When a newer content version is listed but its files fail to download, the app should keep serving the version already cached instead of breaking. Right now, cache cleanup can run alongside other cache work, so the cached content may get lost.

In ImageCache, the methods removeFromCache, eraseCache and removeOldImages all change files under mCachePath. None of them is synchronized, so two threads can run them at the same time. For example, a background cleanup could be walking listFiles() and deleting files while another thread removes a single entry, or while a download that failed is being cleaned up. eraseCache also loops directly over the array returned by listFiles(), and that can be null or stale if a concurrent call has changed the directory. I'll make these three methods synchronized on the instance. That is the simplest lock and matches how FastCache is being handled, where getFromCache becomes synchronized and the singleton field becomes volatile. Other ImageCache methods that read or write files probably need a look so they share the same monitor.

The test should fix the user-visible outcome. First load the content normally. Then point the app at a server whose version.ini lists a newer date but has no files for it. Load again and check the same video location comes back. Finally make the servers unreachable and confirm that a third load still returns the cached video.